The pairing screen's navigation entry is wrapped in a class that holds its dependencies and exposes an invoke operator. That operator takes an animation scope and a back stack entry and uses neither. This is awkward to call from the nav graph and unlike how composables are normally written. The entry should become an ordinary composable that takes only what it needs. Behaviour stays the same: the pending pairing URI is still used as a prefill, the consumed callback is still reported, and going back still pops the stack.

Right now PairingRouteContent stores the pairing store, device key manager, pending URI, consumed callback and NavHostController as private fields. Its @Composable operator invoke(scope: AnimatedContentScope, entry: NavBackStackEntry) ignores both arguments. It builds a popBack lambda that calls navController.popBackStack() and returns Unit, which throws away the Boolean, then hands everything to PairingScreen. So the nav graph has to build an instance and then call it with a scope and entry that do nothing. Keeping the class and only trimming invoke's parameters would still leave that two-step construct-then-call shape. A top-level @Composable function with the five values as parameters is simpler, lets Compose see those inputs directly, and lets me drop the AnimatedContentScope and NavBackStackEntry imports.

The body stays as it is: the same popBack lambda and the same prefill and consumed wiring. The one difference is that PairingScreen's back callback is passed as onNavigateBack instead of onBack. I still need to confirm that PairingScreen's signature uses that name. Wherever the nav graph builds and invokes this route also has to change to a direct call, which probably means a composable destination. A test should check that the pairing destination shows PairingScreen with the pending URI as its prefill, that consuming it reaches onPairingUriConsumed, and that the back action pops the back stack.